Accepting a rental quote for a request ID that does not exist, or whose row cannot be read, currently goes through quietly. The stack trace is printed, the contact email comes back as the literal text "Error", and the message body may be empty or null, so a bogus email can go out. The ID is also pasted into the query text with hand-written escaping. Any of these failures should stop quote acceptance with a clear exception. The ID should reach the database as a value, as it does for the other request types.

Right now the constructor escapes backslashes and single quotes in requestID and builds the query string itself. A null ID ends up as the text null inside the literal. The boolean from rs.next() is stored in crap and never checked. A SQLException is only printed. assignContactEmail turns any read failure into "Error", and assembleMessageBody logs the exception and returns s anyway. Every way this can fail produces a RentalAcceptQuote that looks valid, and the caller has no way to tell.

I want to hand requestID to submitQuery as a bound parameter with a ? placeholder and stop escaping by hand. The catering path already uses a prepared statement, and the AV, floral, parking and security classes are moving to the same shape. That probably means DatabaseConnectivity needs a submitQuery overload that takes bind values, so I should confirm it exists. I will check rs.next(), and when no row matches I will raise a SQLException naming the ID. Every catch will rethrow it wrapped in IllegalStateException instead of swallowing it or substituting a string. I am keeping the diagnostic println in assembleMessageBody. A null ID should now match nothing and fail.

Callers that relied on "Error" or a null body still need a look. Whether the connection should be closed here, as AV now does, also needs a look. Tests should cover several cases:
- An unknown ID throws IllegalStateException.
- An ID containing a quote or backslash finds exactly its own row.
- A failed column read also throws.